The image-selection screen passes bare numeric message codes (9808, 9202, 9887, 9822, 9810, 9809, 1202) to the dialog and toast helpers. Nobody reading the code can tell which message each number refers to without looking it up elsewhere. That makes the call sites hard to review, and a wrong digit can slip in unnoticed. I want every one of these call sites to refer to its message by a readable name from the project's shared message-code definitions. The dialogs and toasts users see must stay exactly the same.

Right now this activity shows its warnings, confirmations and errors by handing integers straight to the helpers. The codes go to `DialogCreator.createMessageDialog` and `DialogCreator.getMessage`, and to `showToastForInfo`. Code 9808 appears four times, in two almost identical callbacks that show a "no image info" style dialog. Each callback guards it with an SDK check, and on M and later also requires `isStoragePermissionGranted()`. Code 9202 appears twice: once as the text of the startup toast in `showToastWhenStartedApplication`, and once as the dialog when `numOfChecked` is 1000 and the tapped item is not already checked. 9887 is the exit-confirmation text and 9822 is the dialog for a failed exit in the handler. 9810 is shown when a video fails `meetPlaybackTimeOption`, and 9809 when an item can't be selected. 1202 is the info toast shown when `isOverLimit` is true, in two separate places near the end of the file.

The trouble is readability and fragility. A reviewer can't tell from `createMessageDialog(this, 9809)` what the user will see. Nothing stops someone from typing 9908 instead of 9808, because any int compiles. The project already has a constants holder, `ErrorCodeIConstants` in the `image_access_helper.iah` package. As far as I can tell it is meant to name exactly these codes, so I'll import it and use its named values. It probably defines WARN_NO_IMAGE_INFO, WARN_OVER_SELECT, CONFIRM_EXIT, ERROR_EXIT, WARN_NOT_MEET_PLAYBACK_TIME, WARN_NOT_SUPPORT and INFO_OVER_SELECT. I still need to confirm each one exists and holds the same integer as the literal it replaces. If any value differs, the user would suddenly see a different message, and that is the main risk here.

I considered adding private static finals inside this activity instead. That would only duplicate the mapping, and it would drift from the shared definitions the dialog layer presumably keys on. Another option is switching the helpers to take an enum. That reaches well beyond this file and changes method signatures other screens rely on. Referencing the existing shared constants keeps the helper signatures unchanged, and the change stays local to this activity.

I'll leave some literals alone on purpose. The selection cap of 1000 in the checked-count comparison is a limit, not a message code, so it stays. The same goes for the `errorCode` that gets logged in the exit handler, which is a runtime value. The SDK branches and the permission guard around the 9808 dialogs also stay exactly as they are. I'm only renaming arguments, not touching control flow. One subtlety: 9202 is used both for a toast's text and for a dialog, and both should map to the same constant. 1202 and 9202 look alike but are different codes, so they need different names. The info one and the warning one must not be mixed up.

No other file needs to change, provided the constants class already exposes these fields with compatible types. The parameters are ints, so the fields should be int constants. If they were some other type, the calls wouldn't compile, and I'd find out right away.

For testing, the behaviour to pin down is that each constant equals its old literal. A small unit test can assert WARN_NO_IMAGE_INFO is 9808, WARN_OVER_SELECT is 9202, CONFIRM_EXIT is 9887, ERROR_EXIT is 9822, WARN_NOT_MEET_PLAYBACK_TIME is 9810, WARN_NOT_SUPPORT is 9809 and INFO_OVER_SELECT is 1202. With that in place, these call sites behave identically and any future renumbering is caught. A quick manual pass is also worthwhile: select past the cap, tap an unsupported item, and trigger the exit confirmation. Those three should show the expected texts.